When a chart asks how far back a step's bars can be loaded for its contracts, the answer only counts back as many bars as the limit allows. It ignores when the contract's data actually begins, so weekly bars can appear loadable from dates the data farm has nothing for. The start should be no earlier than the contracts' first available data, once that is known. Without a usable step or contract, the answer should be plainly invalid rather than an extreme early time.

Right now getStartTime takes the end of the period (the floored last full bar when completeBars is set, otherwise now). It subtracts step.getMillis() times BarLimits.MAX_BARS, and that is the whole answer. For coarse steps like a week, that reaches far past the farm's first bar. When there is no step or no contract it returns Long.MIN_VALUE, which looks like "load from the beginning of time" instead of "not valid". I'll return Long.MAX_VALUE there, so callers comparing a period start against it treat nothing as loadable. Those callers still need a look to confirm they read it that way.

For the head timestamp I'll read what is already in the Store rather than issue a request here. The key has to match the one HeadTimestampService uses when storing: the contract, the all-hours (false) flag, PeriodBoundaries.getDataType(contract), and QUOTES when the source's code is special, TRADES otherwise. With a default of Long.MIN_VALUE, an unknown head timestamp leaves the bar-limit start in place. With several contracts I take the latest start across them, since bars exist only where all have data. A test should open a chart on a contract and wait until the weekly start equals the stub server's first bar time.